The runnable class in androidx.activity that defers UI updates has the opaque name f_2. This makes callers such as the program schedule callback and the question adapter hard to read. It should have a descriptive name, with no change in behaviour.

Today ProgramScheduleResponseCallback posts a new f_2(this, mon, yearText, 6) through a Handler with a 500 ms delay, so the month and year get applied later. QuestionAdapter posts a new f_2(viewHolder, question, position, 3) to binding.layout so that work runs after the current layout pass. The name f_2 says nothing about this. The trailing integer looks like a selector for which deferred action to run, but that is unclear from the name. I want to rename the class to DeferredUpdateRunnable and update the import and every constructor call. I am not splitting it into one class per action, which the integer selector might suggest, because this is meant as a pure rename.

The constructor arguments, the selector values 6 and 3, the 500 ms delay and the layout.post call all stay as they are. Other users of f_2 probably exist elsewhere, and I still need to find and update each of them. There is no new logic to test. The build compiling is the main check, and a quick look that the schedule month and year still update after the delay would confirm nothing changed.